On the annual goal screen of budget-my-bill, if the response fails to parse, the progress dialog stays on screen forever and the user is stuck. A failed response with no data object can also crash the screen. The dialog should always close, and the screen should not crash in either case.

In the success branch of Budgetmybill_AnnualGoalFragment, SCMProgressDialog.hideProgressDialog() runs only after setParserObjIntoObj, fetchbudgetmybillannualdata and fetchbudgetmybillannualchartdata return. The comment there even says a parse exception leaves the dialog on screen. The catch block only prints the stack trace, so any throw from the parser leaves the spinner showing. In the else branch, the dialog is hidden and then data.getErrorMessage() is called without a check. If the failure came with a null data object, that call throws right there.

I'll hide the dialog inside the catch too, and update the comment so it says the catch handles that path. I could move the hide above the parsing instead, but then the spinner would close before the result is ready. In the else branch I'll guard the alert with a null check on data. I'm not adding a generic fallback message for now. Tests should check that the dialog closes when parsing throws, and that a failed response with null data closes the dialog without crashing.